The comment, member and like lists now sit on the shared pull-to-load list widget, which does not take the old call that ended a "load more". Every screen that pages these lists needs to end its loading state through the widget's own call, so paging keeps working.

In this fragment, a load-more pull with `havemore` set asks `mController.getGroupsActComments` for the 20 comments after `mLastId`. Without more data, it just ends loading. When a page arrives in `showView`, a page of 20 or more keeps `havemore` and moves `mLastId` to the last `cid`. A shorter page clears `havemore`. An empty page clears it too, and hides the footer only when `mActInfo.comment` is null or empty. Each branch ends loading with `stopLoad`. The widget these lists now use ends a load-more with `stopLoadMore`, and `stopLoad` probably no longer exists there.

I could add a `stopLoad` alias to the subclass, but that leaves two names for one action. So I call `stopLoadMore` directly. I keep `pullLoad` and `hideFootview` as thin wrappers because many callers use them. The branching and footer rules stay as they are. The same swap is needed in the web fragment, `ActJoinMembersActivity`, `PostDetailActivity`, `PostLikeActivity`, and probably other screens.

A test should pin down four things. A full page advances the cursor and leaves the footer active. A short page ends loading. An empty later page keeps the footer. An empty first load hides it.